When a token turns out to be invalid and the retried request fails, the interceptor hands the caller the first response, which it has already closed. Callers then fail in confusing ways when they read the body. Instead, a failed retry should surface as an IOException through the normal OkHttp error path, so the failure is clear and handled.

Today `checkTokenResponse` starts with `newResponse` equal to the first response. When the token is found invalid, it builds a new request with `convertValidRequest`, closes the first response, and calls `chain.proceed` again. If that second proceed throws, the catch logs the error and the method returns `newResponse`. That is still the first response, now closed. If the failure happens earlier, such as in the check itself or in `convertValidRequest`, the response has not been closed yet, so returning it is fine.

I clear `newResponse` to null right after closing the first response. A failure after that point then yields null instead of a dead response. In `intercept` I treat a null result, when the original response was non-null, as a failed retry and throw an IOException. Interceptors are expected to fail that way, and it keeps any failures before the close returning the open first response as before. A null original response keeps its current path. Tests should check two things: a second proceed that throws leads to an IOException, and a `convertValidRequest` failure still returns a readable first response.